The Robolectric tests for tap translation and for popups and input fields each repeat the same fixture. They start the fake translation server, initialise GlobalTranslateApi with a key and secret, set the language tag to English, and remember English→French. Teardown then stops the server and destroys the API. Every copy has to be kept in step, and a new test class can easily get the setup or teardown wrong. I want one shared, reusable way to declare "a running translation server with English going to French" so the test classes stay short and consistent. Tests that deliberately stop the server must keep working.

Today TapTranslationTest owns a lateinit TranslationServer. Its @Before calls startServer(), runs GlobalTranslateApi.instance.init("key", "secret") and setLanguageTag("en", null), then calls rememberLanguages("en", "fr"). Its @After stops the server and destroys the API. PopupAndInputTest does the same and also registers French availability with ShadowTextToSpeech. The failure tests, such as failureShowsATranslationOrANetworkError and inputFieldTranslationFailureShowsAnError, reach into the server field to stop it before exercising the UI.

I'll move this into a JUnit ExternalResource called EnglishToFrench, placed in the shared test helper file next to startServer and rememberLanguages. before() does the four setup steps and after() stops the server and destroys the API. A base class with @Before/@After would also remove the duplication, but a rule composes better. PopupAndInputTest keeps its own @Before for the TextToSpeech language, and a rule imposes no inheritance. The rule exposes server as a public lateinit so the failure tests can write translating.server.stop(). Each test class declares it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires.

Edge cases matter around ordering and double stops. The rule's before() runs ahead of the class's own @Before methods, so the TextToSpeech setup still runs with the API already initialised, as it did before. In the failure tests the server is stopped once in the test and again in after(), which the old tearDown also did. That means TranslationServer.stop() probably tolerates a second call, though it is worth a check. Both test files need their imports adjusted: drop GlobalTranslateApi, startServer and TranslationServer, drop After (and Before in TapTranslationTest), and add Rule plus EnglishToFrench. The existing tests are the verification. They should pass unchanged, including the error-path tests that stop the server mid-test.